In the chat screen, a message typed while the backend is unreachable (closed) ends up in an unclear state. When the backend does not take a message, it should stay visible in the conversation. It should not be stored as a kept message, and the user should get a "Message not sent" notice so they know it didn't go through.

ChatFragmentTest already covers the normal path. After the two initial messages appear, typing and tapping instabug_btn_send leads to three shown messages and a cleared input field. Nothing covers the failing path. I want to pin down what happens when the backend is closed before the send. The user's text ("lost") should still appear after "hello" and "an answer", since removing it would look like it vanished. ConversationsStore for the app should still hold only the original two messages, so the failed message is not persisted as if it were delivered. A toast reading "Message not sent" should tell the user.

The test only needs a new import of ShadowToast; no other code changes. It waits on the main looper for the latest toast text to equal "Message not sent" rather than asserting right away, because the failure probably surfaces asynchronously. It then checks both the on-screen list and the stored conversation's message count. I call backend.close() only after the initial two messages are shown, so the setup isn't disturbed.